The bulk SMS screen's test checks only the empty-message validation. Nothing pins down that the publish-later date and time fields stay hidden when "publish now" is chosen and appear when "publish later" is chosen. That toggle should be covered so a regression gets caught.

job109_bulkSmsGoesToTheStudentsOfTheChosenStatuses opens SendSMSInBulkActivity, taps btnInquirySmsSubmit with no message, and expects the pleaseEnterMessage toast. It never looks at the publish-later radio group. If the code that shows or hides edtSmsPublishDate and edtSmsPublishTime broke, no test would fail. I'll add the checks inside this test, before the submit, rather than write a new one, because the activity is already open and the rest of the flow can continue from the default state.

The test should assert two things. On open, neither field isShown. After tapping rbPublishLaterYes, both are shown. Then I tap rbPublishLaterNo to put the screen back the way the later submit steps expect. I probably shouldn't assert the fields are hidden again after that, since the existing steps don't depend on it and it would only add noise. I should still check that the default selection really is "no" and that tap runs the looper so the listener fires; otherwise the first assertion could pass for the wrong reason.